The bill labels in the event screen take their currency unit from a helper class with an unclear name, `c1_2`, that sits in the `com.facebook.internal` package. That package has nothing to do with our app. The same class also supplies the user id, the id number, keyboard hiding and path joining, and callers across the event screens and food list depend on it. This makes the code hard to read and easy to break.

These helpers should come from the app's own libs package under descriptive names. Every label should show exactly the same text as it does today.

When the listener handles the food-total action, it sets `BillPayment.Total` from `Foods.getTotalPrice()` and then recalculates. When it handles the notes action, it stores the notes and recalculates. In both branches it writes `totalLabel` and `eachLabel` with `String.format("%s %s", …)`. The first value is the formatted amount and the second is `c1_2.y()`. It also refreshes `totalField` and `roundedEachLabel` and then calls `setEditable(true)`. The only thing wrong is where the unit comes from. `c1_2` is imported from `com.facebook.internal`, and the name `y()` says nothing about what it returns. A reader has to go and look to learn that it is the currency unit.

My plan is to point these four calls at `AppStorage.getCurrencyUnit()` in `com.galvator.libs` and swap the import. The `m1_2` import stays, since this file probably still uses it elsewhere.

I considered two alternatives. One is a small private helper in the listener that formats "amount unit". The other is reading the unit once per click and reusing it. Both would tidy this file, but the other event files need the same swap. `EventActivity`, `EventEditorActionListener`, `FoodAdapter`, `FoodItemHolder` and `EventDialogAction` also move their `c1_2` calls to `AppStorage`: `getUserId`, `getIdNo`, `hideKeyboard` and `joinPath`. A plain one-to-one replacement keeps every call site uniform and keeps the change mechanical. After the swap, nothing anywhere should still import `c1_2`. The files I am not editing here still need a check for that.

The behaviour has to be byte-for-byte the same. The new getter must return what `y()` returned, and every call must still read it fresh. A unit changed elsewhere, for example through the currency editor that stores it, should still show up on the next click. If the unit is empty, the label keeps its trailing space, exactly as now. I am not changing the format string.

A test should pin down both branches. After each action, `totalLabel` should equal `formatAmount(getGrandTotal())` followed by a space and the stored unit, and `eachLabel` should do the same with `getEach()`. The test should also cover an empty unit and a changed unit.